The list record for a path only stores a single point, but a path record carries a bounding box, and the preview filter that reads it already produces a rectangle. The record should hold the full bounds so nothing read from the stream is lost.

Today ListRecord owns a Point2 that is created with the record, exposes it through getPoint, and fills it through writeTo, which copies the argument into its own instance. A point cannot hold a box. The reader in ClassRefPatch gets a rectangle from BoxHelper.readBox and tries to put it on the node through setBox, which probably does not line up with anything the record offers. I will replace the field with an IntRectangle and provide getBox and a setter, setBounds, instead of keeping the point next to a rectangle, since the point has no role once the bounds are stored.

I keep the existing contract. The box is created at construction, so getBox never returns null. The setter copies into the record's own rectangle rather than keeping a reference to the caller's object. ClassRefPatch has to call setBounds. Any other users of getPoint or writeTo still need a look. A test should check that a fresh record returns a non-null box. It should also check that readState stores the bounds it reads, and that changing the passed rectangle afterwards leaves the record's box unchanged.